The book-detail UI tests, this gift-ad one among them, grab views such as the send-gift button from the detail list right after the book opens. Those sections arrive on their own streams after the book, so the tests fail when a row is not bound yet. They should wait for the row instead of failing at random.

In this gift-ad test, the send-gift button is found with d.findInList and forced non-null with !!. The lookup runs once, right after d.openBook(101). The detail's comments, fans and recommendations sections load after the book itself, so the button row may not exist yet. When it doesn't, the test dies on a null assertion before it ever reaches the reward dialog.

CommentJobsTest already handles this with a local loop: driver.run(10_000) until findInList returns something. I don't want each test to copy that loop, so I'm moving it into DetailDriver as awaitInList. It returns a non-null view, and if the 10-second wait runs out it fails with a clear "nothing in the list matches" message. It also gets an openComments helper so the comment test can drop its private version. With that, this call here becomes awaitInList and loses the !!. The same swap applies in the gift wall, gift vote, top fans, index, recommendation and open tests.

A test should confirm that the click happens once the button row is bound and that the watch-ad commit text shows up.